The popup controller in the PellaNex mass-action fragment is typed as a generic action handler with a `showConfirmation` method. That name says nothing about its role of confirming timed troop actions with a gold cost. The type and its method should say what they do, so the withdrawal flow reads clearly. Behaviour stays the same.

Right now the fragment holds `popupController` as an `ActionHandler` from `app.cyvotix`. When the user triggers a withdrawal, it computes `totalTime` and `withdrawalCost` and reads the player's gold. It builds a `DialogArgs` with `buildTimeCostText` and passes that, the cost and the action to `showConfirmation`. Both names are generic, and another file already uses `ActionHandler` from a different package (`app.handler`), which makes the name ambiguous. I'm renaming the interface to `TroopActionListener` and its method to `onTimedAction`. The arguments and call site stay as they are. I'm not adding a wrapper or alias, because a second name for the same contract would keep the confusion.

The rename reaches beyond this file. `ActionHandlerImpl` and every other caller of `showConfirmation` probably need updating, and I still need to check the whole project. The unrelated `app.handler.ActionHandler` usage in `AllianceNewsFeedPresenter` moves to `RankingRequester` in the same sweep. A test should pin down that confirming a withdrawal still calls the listener once, with the built query, the exact withdrawal cost and the original action.